In the MainActivityTest offline-queue test, the village row that should fail is looked up twice: once for its data and again for its pId. If the queue changes between those two reads, the test can submit one row's data with another row's id. The test should read that row once and use the same record for both, so it checks exactly one queued entry.

Right now the test queues an Individual entry and two Village entries, Angalakuduru and Kolakaluru. It then takes the INDIVIDUALDATA string from db.retrieveVillage().get(1). Later, when calling submitVillageOffline, it calls db.retrieveVillage().get(1) a second time just to get the pId. Those are two separate database reads. The data and the id match only if nothing changes in between, and the activity works offline, so that is not guaranteed. If the two come from different rows, the Failure path could remove the wrong row, and the test would check the wrong thing without any clear sign.

My fix is to keep the whole record from one read, typed as SubmitIndividualPojo, and take both getINDIVIDUALDATA() and getpId() from it. That needs the import. I could store the id in a second local, but holding the single object makes the pairing explicit. The assertions stay the same: after the failure, exactly one row is left and it contains "Angalakuduru".